The meal planning calendar and the refreshed planning list can ask the server for the wrong month: the start date appears fixed at the value computed when the app first touched the date utility. Once the app has stayed alive across a month change, users can see last month's plannings. Each query should start at the first day of the current month.

Today `MealPlanningShoppingListCalendarViewModel` handles `LoadMealPlanningCalendar` by calling `getMealPlanning(MealPlanningDateUtils.firstDayOfMonth)`. The repository's refresh stream does the same when it calls `dataSource.getMealPlanning(MealPlanningDateUtils.firstDayOfMonth, "")` after each write. The action's own dates are ignored for the query. `firstDayOfMonth` is probably a property of an object that is initialised once, so its value freezes at first access. A process that outlives midnight at the end of a month then keeps querying from the old month. I will turn it into a function, `getFirstDayOfMonth()`, that computes the date on each call. A custom getter would also fix it, but a function makes it clear at every call site that the value depends on "now".

Both the view model and `MealPlanningRepositoryImpl` have to switch to the call. Any other reader of the old property, such as the header view holder's `toDateProximityIndicator` helper in the same utils object, still needs a look. The comment in the view model should name the new function. A test should pin down that two calls on either side of a month boundary return different yyyy-MM-dd strings, ideally with a controllable clock if the utility can take one. It should also check that the first day of a month itself maps to that same day.